The feed filter screen's dropdown menu code carries leftover statements that do nothing. There are locals that are assigned and never read, such as a `Modifier.$stable` marker, a `Dp.Companion` alias, a `SizeKt.FillWholeMaxWidth` reference and a duplicate no-inspector lambda. There are also `Objects.requireNonNull` calls on companion and singleton objects, and two imports that are no longer used. They make the composable harder to read and trigger unused-variable warnings. Please clean them out, and do the same in the other UI files that have the same clutter. Behaviour must stay exactly the same: same menu, same offset, same width bound.

The composable remembers `expandedState` and `anchorWidth` and builds a positioning callback and an open-menu lambda. It renders an `IconButton` with `MenuComposables.moreVertIcon`. It then converts the anchor width to dp through the local density, builds a `DpOffset` from it with zero vertical offset, and creates a `SizeModifier` with 200 as the width bound and the other bounds unspecified. The menu item shows `markAllReadText` with a `FeedFilterDismissAction`. Scattered through this are statements with no effect on any of that: `companionMarker`, `companion`, `layoutDefaults` and `noInspector` are never read, and the `Objects.requireNonNull` calls on `MenuComposables.instance` and `Dp.Companion` only null-check objects and discard the result.

I'm removing those statements and nothing else. For the unused locals that is easy to justify, since nothing reads them. The one I have to think about is `SizeKt.FillWholeMaxWidth`. Reading that static field could in principle trigger `SizeKt` class initialization earlier than otherwise. The value is discarded, though, and nothing later in the function depends on it, so dropping it should not change what gets composed. The `requireNonNull` calls are also safe to drop. `MenuComposables.moreVertIcon`, `markAllReadText` and `visibilityIcon` are read directly off the class, and `Dp.Companion.getUnspecified()` would fail on a null companion just the same.

Once those lines go, `FillModifier` and `SizeKt` are unused, so their imports go too. `InspectableValueKt` stays imported because `inspectorInfo` still calls `getNoInspectorInfo()`. `Dp` and `Objects` probably remain used elsewhere in this file, so I'll check before touching those imports. The same pattern shows up in the feed screen, the settings screens and the channel article card. There I also drop stray `Dp.Companion` aliases, `Arrangement arrangement` locals and imports left dangling, such as `TransformOrigin`, `TwoWayConverter`, `AnimationVector2D` and the haptic feedback types.

Since this is meant to change nothing at runtime, there's no new behaviour to test. The useful check is that the project compiles with no unresolved symbols. Beyond that, a screenshot or UI test of the filter menu should still show it offset horizontally by the anchor width, bounded at 200 dp, and dismissing correctly after "mark all read".